The transfer-approval code in TransfersDataAdapter uses misleading names. The AsyncTask that approves a transfer is called websiteStats. Its result parameter is called approveTransfer, which reads like an action and not a server response. Readers have to decode what each thing is. This belongs to a wider naming cleanup across the app. The names should say what each thing holds, and behaviour must stay exactly the same.

Right now the adapter builds an AsyncTask<String, String, ApprovalResponse> and stores it in a local called websiteStats. The name has nothing to do with approving a transfer. It was probably copied from some unrelated stats call. In onPostExecute the ApprovalResponse comes in as approveTransfer, and the code checks it for null, toasts its message through L.t, and, when success is true, sends ActivityHome to the Transfers page. A name like approveTransfer suggests a verb or a method, so the success check reads oddly. I'll rename the local to approveTask and the parameter to approvalResponse. The new names match the type and what the task does.

These are purely local renames. Nothing outside the method refers to either name, so no callers need to change. I'm leaving the logic alone: the null check, the dismiss ordering, and the cast of context to ActivityHome. The cast still assumes the adapter always runs inside ActivityHome, but that is out of scope for this cleanup. No test is needed beyond checking that it compiles and that approving still shows the message and navigates on success. Other files get the same kind of cleanup, for example newInstance(param1) becoming sessionId or facilityId.